The Glide rounding transformation always rounds all four corners with one uniform radius. Individually configured corner radii are never applied, so images that should round only some corners, such as just the top, come out uniformly rounded. When no uniform radius is given, each corner should use its own radius.

Right now transform builds a BitmapShader-backed paint, makes a RectF covering the whole source bitmap, and calls canvas.drawRoundRect with mRadius for both x and y. The per-corner values, mLeftTopRadius, mRightTopRadius, mRightBottomRadius and mLeftBottomRadius, are what should drive per-corner rounding. I still need to check in the constructors and fields that they exist and are set, and that they also feed into updateDiskCacheKey and equals/hashCode, so different corner settings don't share a cached result. drawRoundRect cannot take separate radii per corner, so I'll build a Path with addRoundRect and an eight-value radii array. Each corner gets its value twice for x and y, ordered top-left, top-right, bottom-right, bottom-left, and I draw it with drawPath using the same paint.

I'll treat mRadius equal to 0f as the switch. A nonzero mRadius keeps the existing drawRoundRect path, so current callers see no change. When all corner fields are zero too, the Path is just a plain rectangle, which matches today's output. The class comment needs updating to describe this. A test should check that mixed corner radii leave the sharp corners' pixels opaque and clear the rounded ones, and that a nonzero mRadius still rounds all four corners evenly.